The coin counter in the victory dialog is supposed to sit above the dialog's panel and still inside the dialog window. Nothing checks this today, so a layout or window-sizing change could clip the counter, push it off-screen, or tuck it behind the panel without anyone noticing. We want a regression check that the counter stays visible in the place the layout puts it.

The victory tests already start MainActivity through WinTestSupport, build a UI2_VictoryDialog with a won game, empty AllLevelStats and a zero star array, call show2, and check the coin totals. None of them looks at where anything lands on screen. The counter's view is R.id.coin_view and the panel is R.id.parent. The counter is meant to live outside the panel, so it probably depends on the dialog window being large enough to hold both. If the window wraps only the panel, or the panel overlaps the counter, the counter gets clipped or covered, and no current check would catch that.

I'll add one test in the same style as the others. After showing the dialog and idling, I convert both views into window rectangles using getLocationInWindow plus the view's width and height, so they share the decor view's coordinate space. The test asserts three things. The coin rectangle is not empty, which means it was actually laid out. It fits inside the full decor view bounds, and the failure message carries the rect so a clip shows up clearly. It does not intersect the panel. A small static helper keeps the rectangle conversion readable, and the only new import is android.graphics.Rect.